Responses from scan submission and the AWB list fetch can reach the First Mile screen's handler after the user has left it. They then try to update a view that no longer exists, which risks crashes or stray UI. Late results for a gone screen should be quietly ignored.

Today the handler in FirstMileFragment is bound to the main looper and takes codes 10 and 20 from scan submission and 30 from the AWB list fetch. It reads the bundle and acts on msg.what no matter whether the fragment still has a view. A network reply that lands after the view is destroyed, or after the fragment is detached, will probably touch stale or null widgets. The same pattern exists in LastMileFragment and ScanMpsFragment, and I am giving them the same treatment so the screens behave alike.

The simplest guard is to check getView() right after super.handleMessage and return if it is null. The other route would be to cancel in-flight requests or remove pending messages in onDestroyView. That needs every request path tracked, so I am not taking it. I also update the handler's comment. A test should post codes 10, 20 and 30 after the view is destroyed and confirm nothing runs and nothing throws.